When the signed-in account changes, the app connects to the chat again under the new account without first closing the old connection. Messages, such as a hang-up sent to a host, can then go out under the previous identity. After an account switch, the chat should speak for the new account only.

In DefaultApplicationLifeCycle, the account stream passes through distinctUntilChanged and then subscribes. Each emission updates LiveConfig's current user, calls liveManager.connectIM(), and reports the push token. The first emission is the initial sign-in. Every later one means a different account. Nothing tears down the existing IM session before reconnecting, so the old login probably stays live, and signals like a seat hang-up reach the host from the wrong peer id.

My fix is a private flag, imConnected, on the lifecycle object. When the flag is already set, I call liveManager.disconnect() and only then connect again. Keeping the flag here means I don't rely on the live manager's own state, which I'd still need to check. I also need to check that disconnect() only ends the chat session and doesn't make the user leave the room.

The seat-hangup test should pin this down. After signing in, the host must hear the status-4 call signal with the signed-in uid as the sender's peer. The freed seat must be empty, and LiveConfig must still show the user in the room.